The standalone `Check` helper in `util` only duplicates null and equality checks that the Kotlin runtime already provides. It should be retired, and every caller, such as the alarm controller, should rely on the runtime's own checks with no change in behaviour.

In `handleAlarmStart()`, once an alarm instance exists, `MainAlarmController` calls `Check.checkNotNull` on the GL thread controller with the message "GL thread controller is null". Only after that does it post `showAlarmPrompt` to the UI thread. Other classes use `Check.areEqual` for null-tolerant equality: `AppIndexer` to skip an unchanged location id, and `AnalyticsTracker` to exclude an empty landscape id. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNull(Object, String)` and `areEqual`, so I swap each import and call site one-for-one instead of keeping a wrapper. `Check` can then be reused as a nested test class inside the new list-search helper.

The edge cases are nulls. `Intrinsics.areEqual` treats two nulls as equal, and I still need to confirm that the old helper did the same. `checkNotNull` must still fail with the same message before the prompt is shown. I also need to find every remaining `util.Check` user in files I have not touched yet. Tests should pin three things: a missing GL controller still fails with that message, a repeated identical location id does no work, and an empty landscape id is not regrouped as a picture.